CategoryExpenseMapper, which builds a CategoryExpenseResponse from a builder and a query result, still depends on project-local helper types for three things. They supply its two-argument callable base, the null checks on its parameters, and the type of the empty third argument passed when resolving dependencies. Sibling factories are moving to the standard Kotlin equivalents, and this mapper should match them so the local helpers can eventually go away. Its behaviour must not change: same null checks, same lookups, same response.

Today CategoryExpenseMapper extends getBluetoothList(2) and implements IPanEventEmitter, so it is a two-argument callable object built on local types. In createResponse it calls BluetoothCollector.GradientCard0 on the builder and on the result, each with an interned message string. It then asks the builder, through GradientDnsDTO, for a BudgetData and a BudgetGraphicPercentageResult. In both calls the last two arguments are nulls cast to getFenceStateMap? and EmulatorCollector?. Those local types probably duplicate what kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNullParameter and Function0 already provide, and the other factories are being switched over the same way.

My plan is to make the object extend Lambda<Any>(2) and implement Function2<Any, Any, Any>. I will replace both GradientCard0 calls with Intrinsics.checkNotNullParameter and keep the same message expressions, so the text passed in does not change. I will also change the null cast on the third GradientDnsDTO argument to Function0<*>?. That cast only picks the overload and says nothing at runtime, but it has to match whatever parameter type GradientDnsDTO declares after the shared change, so that signature needs a look. I am keeping the getFenceStateMap? cast, because no sibling touches it. I don't want to rename anything else or change how the message strings are built.

The object's invoke override falls outside this hunk, and I still need to check it against the new Function2 type parameters. Any caller that refers to the object as IPanEventEmitter or getBluetoothList also needs checking. A test should confirm that createResponse returns a response holding the BudgetData and BudgetGraphicPercentageResult the builder yields, and that a null builder or result still throws the parameter-null exception.